When a stored custom keyboard layout is shown on the custom keyboard view, its keys ignore the active keyboard theme. With the custom theme on, say with a chosen key colour, the layout's keys keep their default backgrounds while the rest of the keyboard is themed. A loaded custom layout's keys should take the current keyboard look, so the keyboard looks the same throughout.

Today applyKeyboardLayout casts the view to a FlickKeyboardView. It merges the delete key flick settings into the layout's delete keys before setKeyboard. Then it sets icons for the direct mode and romaji/English keys from isDirectMode and isRomajiEnglish, and calls setCustomShift for the shift and caps lock keys. Nothing in it touches the theme. setKeyboard probably builds fresh key views, so any look applied to the old keys is lost, and the new keys show their default backgrounds. The fix is to reapply the keyboard's look at the end of this method, after setKeyboard and the icon updates have run. That way it works on the final key views. I do it here rather than in the theme code, because this method is the one place where a layout's new keys appear. I'll use KeyboardAppearanceApplier.applyKeys with this.keyboardAppearance.

keyboardAppearance may be null, for example before the theme is loaded or under a path that never set it, so I guard against null and simply skip. I also update the method's doc comment to mention the keyboard's look. A test should store a custom layout and set keyboard_theme_mode to custom with a theme_custom_key_color. It then starts the keyboard, waits for the layout's "か" key to appear, and asserts that the key's background fill equals that colour.